Several Robolectric test classes, including RentalResumeActivityTest, UserProfileActivityTest, BoardsTest and SavedHomesTest, each carry their own copy of the steps that sign alex@example.com in through the login screen. The copies can drift apart, and changing the test account or login flow means editing every one. The sign-in steps should live in one shared place that all these tests use.

Right now RentalResumeActivityTest has a private static signIn() that starts LoginActivity with LoginSource.PROFILE_VIEW. It fills login_email and login_password with alex@example.com and sunset-42, clicks close_button, and runs the activity for 5000 ms. UserProfileActivityTest and BoardsTest have the same private method. SavedHomesTest inlines the same steps twice. Five copies of one fixture is the problem. I'm putting a single public static signIn() on AppStart, since every one of these tests already calls AppStart.start and AppStart.run. Inside AppStart it can call start and run directly. A JUnit base class would be the other way, but these tests don't share a superclass, and AppStart already holds the shared test plumbing.

AppStart needs imports for EditText and LoginActivity. R probably already resolves there because it sits in com.drarerio.android, which still needs a check. In the test classes, I should remove imports that the deleted code alone used, as SavedHomesTest does with EditText and LoginActivity. RentalResumeActivityTest's imports still need a look. Behaviour must stay identical: same credentials, same source and the same 5000 ms wait. The existing tests, such as savedAnswerIsReadBack, still passing is the check. No new test is needed.